On the job info screen, a save result that arrives while the screen is stopped, for example behind another activity, is never handled, so the progress dialog stays up. The screen should receive save results for its whole lifetime, as the other info screens should too.

Right now JobInfoActivity registers with EventBus in onStart and unregisters in onStop. Between those points onEvent runs. Outside them nothing does. The comment there already says it: a save result that arrives while the screen is stopped is not handled. So if the user leaves the screen during a save, the result is lost and the progress dialog never ends. The sibling screens (SpouseInfo, FamilyInfo, MoneyInfo, StudentInfo, BossInfo, ChildInfo, AccountConfirm) have the same pattern, so I'll fix them the same way.

I'll move registration to the end of onCreate, after the layout setup, and unregister in onDestroy. I'll drop the onStart and onStop overrides. I'd rather not re-post a sticky event on onStart, because the fix is for delivery while stopped, not for replay. Since onEvent may now touch dialogs while the activity isn't visible, that handler probably needs a look. A test should post a save result after onStop and check that the dialog gets dismissed. It should also check that nothing is delivered after onDestroy.